Loading an inbound EDI file from a caller-supplied stream closes that stream as soon as loading ends, so the caller can no longer use it for later processing. Also, in the batch mapping loop, the batch number is reported and the loop stops on the wrong mapping outcome. The caller's stream should stay open until the caller finishes with it, and the batch number should be reported only on the intended mapping result.

In the load path, the caller's inStream is wrapped in a try-with-resources as stream. That closes it when the block exits, even though the caller owns it and may still need it after loading. The only later re-read is the XML-with-map case, which opens a fresh FileInputStream from inFileName, and only when inStream is null. So when a stream is supplied, nothing reopens it, and whatever the caller does next with it runs on a closed stream. I'll turn this into a plain local alias inside an ordinary try, keep the existing catch/finally structure, and rewrite both comments: the caller closes the stream, and the file-based reopen exists only because no stream was supplied. When inStream is null, stream is null as before, and that path is unchanged.

In the batch loop, appendBatchNumber runs and the loop breaks when mapProcess returns false. That looks inverted. The batch number goes to the message collector, which probably marks the batch that needs attention. I still need to check mapProcess to confirm its return value really means what the new condition assumes. Tests should check that a supplied stream is still open after loading, and that the batch number is appended and iteration stops only on that mapProcess result.